The request codes that map to ringtone types do not share a naming scheme. The notification and alarm codes are named as menu codes. The ringtone one is named as a "result" code, yet it is used the same way as the other two. This makes it look like a different kind of code, when it is really one of three sibling values. The three should read consistently so the code's meaning is obvious to maintainers.

A comment in the class describes a small set of integer constants. Each one serves as a runtime-permission request code and as a pendingRequestCode value, and each maps to one RingtoneManager type. The notification and alarm entries are named SET_NOTIFICATION_MENU_CODE and SET_ALARM_MENU_CODE. The ringtone entry is named SET_RINGTONE_RESULT_CODE. Its uses match its siblings': it is a switch case that calls setAsRingtone with TYPE_RINGTONE, a case in the permission-result handling, and the argument passed to requestSaveToStorage or requestWriteSettings depending on canWriteSettings(). Nothing about it is specific to activity results, so the name misleads. I will rename it to SET_RINGTONE_MENU_CODE.

I'm only renaming, not renumbering. The value stays 1, so the switch dispatch and any stored pending request code behave as before. I must update every reference: the declaration, both switch cases and the two request calls. I'll still search the project for other uses of the old name, since a leftover would stop compilation. No new test is needed beyond confirming it builds. Existing behaviour should be unchanged: choosing "set as ringtone" from the menu still ends in a TYPE_RINGTONE assignment.